Robolectric screen tests each wait for asynchronous UI state through LoginTest.idleUntil with its built-in defaults. This ties every test module to the login test class and hides the wait budget. Tests should share one general wait helper and state their own timeout and polling explicitly.

Right now each of these tests calls LoginTest.idleUntil with only a condition lambda. Examples are waiting for tabs.tabCount > 0 in the skin trend test, activity.isFinishing after a feedback post, or follow.isSelected after a follow call. Some files import it as a companion member and others call it through the class. That pulls a login test into unrelated modules. The timeout and poll interval are also implicit, so I can't tell from a test how long it is willing to wait.

I'll take the waits from Screens.Companion, the shared screen-test helper that already supplies awaitText, and pass the timing at every call site as idleUntil(4200, 100, 20). I'm choosing explicit arguments over new hidden defaults so the budget shows wherever the wait happens. Every caller gets the same values so behaviour stays uniform. The LoginTest.idleUntil calls across message, feedback, country, mine tab, community, profile, search and skin tests all switch over, and their imports change with them. Whether LoginTest keeps its own copy still needs a look. The existing assertions that follow each wait stay as they are and still pin down the outcome.